When a user who picked a company signs in with a one-time code, the follow-up login against that company does not go through: the stored login details are read back wrongly. Entering a correct code should land the user on the main screen for the chosen company.

After the code is verified, TwoFactorAuthActivity reads the cached LOGIN_DATA string and converts it straight into a LoginData before calling LoginModel.loginWithTenant with itemTenant. The cached value is probably a whole login response that wraps the data, not the LoginData itself. So the conversion likely yields an object whose fields are empty rather than null. The null check then passes, but the tenant login is sent with blank credentials and fails. The fix is to parse the string as LoginResponse and take getData(), matching how the value is written. I would not change what gets cached, because other screens may already read it in its current shape.

One edge case needs a check. If the cache entry is missing or cannot be parsed, convertJsonToObject may return null, and calling getData() on it would throw instead of closing the screen as a failure.

A test should run the whole flow: user name and password, choosing a company, entering the one-time code. It should then assert that MainHomeActivity opens and that the cached user's tenant is the chosen one.